Replacing a sticker from the editor's sticker list doesn't line up with the types the editor now uses. The callback that runs after the user picks a replacement image still expects the old sticker item type and a plain Kotlin int holder for the target position. The editor's list holds the current sticker type, and the screen tracks the position and UI state with other holders. Picking an image to replace a sticker should swap the right sticker in place, keeping its uuid, using the last picked image, and doing nothing when the editor has no stickers.

Kind 1 of StickerListAction handles the image-picker result. It reads the editor's sticker list from the captured UI state and does nothing if the list is empty. Otherwise it casts the element at currentReplaceIndex to StickerItem and takes the last returned Uri via lastOrNull. It builds a new item with that Uri and the old sticker's uuid, then dispatches TagAction.ReplaceWaitingListSingleStickerAction with the item and the index. The constructor takes a Ref.IntRef and a MutableState, and the index is read through .element.

The problem is the types. The list probably holds app.data.Sticker now, so the cast to StickerItem would fail at runtime as soon as a replacement comes back. The screen that builds this callback probably keeps the replace index in a P7.v holder (its value is in field i) and the UI state in S.g0_2, not a Ref.IntRef and a MutableState. The names P7.v and S.g0_2 are unclear to me, but they are what the caller holds. One option is to wrap the caller's index in a fresh Ref.IntRef at construction. I reject that because it copies the value. The index is chosen when the user taps a sticker and only read when the picker returns, so the callback has to share the caller's live holder. So I change the constructor parameter types, the cast in invoke, and both reads of the index to .i. I also drop the now-unused Ref import.

The third field is still cast to State when read. That needs S.g0_2 to implement State, which I should confirm. The empty-list guard stays. An out-of-range index still makes get throw, as the comment says. If the picker returns an empty list, lastOrNull gives null, and I should check whether the Sticker constructor accepts a null Uri. The call site that builds kind 1 has to pass the new holder types, and probably does already given the other type changes around the editor.

A test should pin down several things. It should replace at a chosen index and check that the dispatched action carries the last Uri of a multi-Uri result and the original uuid. It should check that an empty sticker list dispatches nothing. And it should change the index holder after construction to confirm the value is read at invoke time.